When adding personal info, typing an out-of-range height or weight in the dialog shows the range message and keeps the dialog open. The rejected value still replaces the one held for the profile, so a later save or submit can send a height or weight that failed validation. A rejected entry should leave the previously accepted value untouched.

In AddPersonalInfoActivity, both OK listeners write to the fields before validating. The height listener assigns the trimmed dialog text to heigh and only then parses it and checks the 50 to 230 range. The weight listener assigns weight, reassigns it from the parsed float, and then checks 20 to 150. When the check fails, the listener returns early, but heigh or weight has already been overwritten. The label in tv_height or tv_weight still shows the old value, so what the user sees no longer matches what will be sent.

The fix is to validate first and assign only after the check passes. For height, I parse a local copy of the trimmed text and set heigh to that text once it is in range. The raw typed text is kept as before. For weight, I parse the text directly and set weight from the float afterwards, so it is still normalised as before. I am reordering the code, not adding a separate copy to restore on failure, because reordering is simpler and leaves no window where the field is wrong. PersonalInfoActivity has the same flaw in its two dialogs, so I am fixing it there too. A test should enter a valid value, then an out-of-range or unparsable one, and confirm the stored value and label still hold the earlier valid entry.